The splash screen's paint code keeps pointless local copies of the Graphics parameter, named `target` and `output`, and draws through them in some places and through `g` in others. This is confusing to read. It should draw through `g` alone, with no change in what appears on screen.

In `SplashScreen`'s paint switch, phase 0 sets `target = g`, clears the screen with `Renderer.clearScreen(g)`, and then draws image 8 centred through `target`. Phase 1 sets `output = g`, calls `setColor(0)` on `g`, and then fills the whole screen and draws image 9 through `output`. Each alias is the same object as `g`, so the extra names only make the reader check that nothing differs. I'll drop both locals and call `g` directly. The calls, their arguments and their order stay as they are.

The same tidy-up is going on in the other screens. It renames parameters such as `paramMainCanvas` and `paramGraphics`, replaces vague names like `itable` and `n2`, and inlines throwaway arrays. I'll keep this edit just as behaviour-neutral. There is no logic to test here beyond a visual check: phase 0 and phase 1 should still show images 8 and 9 centred on a black screen.